Several adapters and helpers carry dead code that lint flags: unused locals, unused imports and a field assigned to itself. In the series poster adapter, a doc comment also names the wrong callback. Remove the noise without changing behaviour, so real warnings stand out and the comment matches the code.

In SeriesPosterAdapter, onCreateViewHolder computes isMobile from IptvApplication.deviceType but never uses it. The inflation ignores it, so the local and the IptvApplication import are dead. The same pattern appears in VodAdapter, LavodAdapter and LaserSeriesAdapter, so I am cleaning those too. CustomGridLayoutManager has an unused spans local. LanguageAdapter's constructor assigns listView to itself, because no parameter has that name. Deleting all of these should not change rendering. One small side effect is that view creation no longer calls equals on deviceType, so it can no longer throw there if that field were ever null.

The javadoc on onPosterClicked warns that the listener runs before SELECTED_SERIES_POSITION is stored. I want it to name the callback the listener actually exposes, which I take to be onScrollChanged rather than onItemClick. I still need to check that name against the listener interface before relying on it. There is no behaviour to test; the build should compile cleanly and these lint warnings should disappear.